The archive detail's classics section never offers the bone-weight (称骨) reading, even when a chart has a known birth date and hour. It should appear alongside the other classic books for such charts, with a summary line showing the total weight and a reader that breaks the weight down by pillar. That way users get the traditional verdict without working it out by hand.

Today classicFeatures passes null for the bone-weight slot of ChartClassicFeatures. That means no chart ever matches the 称骨 classic. The fix belongs there: convert the true solar birth, falling back to the recorded birth, into a lunar day with tyme's SolarDay. Then hand SexagenaryDate.createDate the lunar month, the day, the lunar year's sixty-cycle name, the hour branch and the leap flag. The hour's branch goes through as an empty string when it is missing, so probably createDate has to decline a blank branch; I still need to confirm that. The leap-month flag matters for births in intercalary months. The weight tables in SexagenaryDate are built with a map call of unclear name, so I'll rebuild them with mapOf while I'm in there.

In the test, the existing Mei chart in ArchiveDetailTest (1990-03-07 08:30, 辰 hour) should now list cheng_gu among the classic tags. Per the test comment, it falls on the 11th of the second lunar month of 庚午, which gives 0.9 + 0.7 + 0.9 + 0.9 liang. The summary should read "For 三两四钱", and after tapping, the reader should show "Weight by pillar" with the 0.7 month entry. That pins down the lunar conversion and the per-pillar breakdown.